EpoxyAsyncController, and the callbacks it relies on, refer to Kotlin's function type, unit value and null-check helper through short, unclear names such as l_2, z and s.e. That makes the class hard to read and hard to keep consistent with the rest of the project. The class should use the standard, readable Kotlin runtime names, and its behaviour should stay exactly as it is.

Right now EpoxyAsyncController stores a callback typed as l_2<? super EpoxyController, z>. It starts as DefaultCallback.INSTANCE and is invoked with the controller on each build. setCallback null-checks its argument through s.e with the "<set-?>" label, and getCallback returns the field cast to l_2<EpoxyController, z>. These names are opaque. The neighbouring DefaultCallback and DestroyCallback extend t and implement l_2, and those are being moved to Lambda and Function1. The controller has to move with them, or its field type no longer matches the objects assigned to it.

I'm swapping the imports and types for Function1, Unit and Intrinsics.checkNotNullParameter. The "<set-?>" message and the unchecked cast in getCallback stay unchanged. I'm not wrapping the types behind a local alias or helper, because the other classes in this pass use the runtime names directly. Every caller that passes or reads the callback still needs a look, because it will now see Function1 instead of l_2. A test should confirm three things: a build before setCallback adds no models, a set callback is invoked with the controller, and passing null still fails on the "<set-?>" check.